The gift-coin button handler still calls helpers and framework methods by names that no longer exist. It uses the old blank-check name on the input helper, calls the text and stored-value helpers as statics instead of through their singleton, reads the session object instead of the activity's preference accessor, and uses short single-letter names for the enqueue and launch calls. The listener should build against the current helper and framework APIs so the gift flow (validate, send, pick contact) keeps working as it does today.

In the send branch, the listener checks the recipient name first, then the mobile number, then the amount. Validation stops at the first failure. It reads the trimmed amount, rejects an empty value or any value at or below zero, and then posts a sendCrypto call. The token for that call is built as "Bearer " plus the stored authorized_oauth_token. The contacts branch writes goingToOtherActivity = "1" and starts ContactsPage with the "from" and "fiat" extras. The code around it has moved on. InputUtils now exposes isEmpty, which other click listeners are also moving to. UiUtils is reached through INSTANCE. Preferences come from getPrefs() with putString. Call and ActivityResultLauncher are probably being used under their real names, enqueue and launch. The old calls (isBlank, static getTrimmedText and appendValue, session.setValue, .B, .a) stand out against all of that.

I'm keeping the logic exactly as it is and only renaming the calls. The order of checks, the error strings, the request code 8 passed to ApiCallback2, and the extras all stay the same. The one thing I need to confirm is that the new isEmpty behaves like the old isBlank on whitespace-only names. If it doesn't trim, a name made of spaces would now pass validation. That has to be checked in the helper before I rely on it. I'm assuming appendStoredValue returns the same "Bearer <token>" string that appendValue did, and that putString writes the same key that the later screens read.

Other screens move the same way, so this is part of a wider rename across the project. A test should pin down these behaviours: a blank name sets "Enter a valid Recipient Name" and takes focus. An amount of "0" or an empty amount is rejected before any network call. A valid form sends with a Bearer-prefixed token. The contacts tap stores goingToOtherActivity and launches ContactsPage with from=GIFT.